In the database helper's constructor, the local variable holding the "FontType" preference is named `stringPref`. The name says nothing about what the value means, which makes the Zaw/Uni database file selection harder to follow. It should have a name that describes the value, and behaviour must not change.

The constructor calls `PrefsHelper.getString(context, "FontType")` and stores the result in `stringPref`. It then compares that value with "UnicodeAuto", "UnicodeManual" and "" using `TextUtils.equals`. If it matches none of them, `databaseName` is set to the Zaw file; otherwise it is set to the Uni file. The generic name hides the fact that this is the font type. I'm renaming it to `fontType`, which matches the preference key. I'm keeping the condition exactly as it is and not restructuring it into a set lookup or a helper, because this is a readability change only.

The edge case that must survive is null. `TextUtils.equals(null, "")` is false, so a missing preference still selects Zaw, as the existing comment notes. A test should confirm that null and arbitrary values pick Zaw, and that the three listed values pick Uni. This fits the similar renames going on elsewhere, such as `clipName` in QuestionTask2.